On the welcome screen, onboarding pages can show the wrong title or description. This happens when the backend settings arrive in a different order, or when one entry is missing. Each page should always show its own numbered title, description and image, whatever the order of the response.

The welcome activity starts with empty onBoardImagesUrl, onBoardTitle and onBoardDesc lists, and the network callback appends to them. A page's position therefore depends on when its key appears in the settings response, not on its number. If onboarding_user_title1 comes after the other titles, it ends up at the last position. A missing entry, such as description5, makes its list shorter and can leave later indexes empty or out of bounds. Sorting keys before appending would fix the order but not the gaps. So I plan to size each list to the five pages up front with empty strings and write each value into the slot for its number, probably read from the key suffix. A missing entry then just stays blank.

The test moves title1 to the end of the settings by removing it and putting it back, and it drops description5. It then checks that the rendered text shows title1, then description1, then title2, in sequence. That proves both reordering and a missing field leave numbering intact.